HexDigitCounter has two public methods that do the same thing. countBytes only forwards its arguments to countHexBytes, and the callers that check filter data length use countBytes. This makes readers wonder whether the two differ, and it leaves two names to maintain for one operation. The wanted outcome is a single method for counting hex bytes in a separated string, with countHexBytes as the name every caller uses. The filter-length checks in the BLE temperature-tag API and the M775 authenticate class must behave exactly as they do now.

In several methods of this class, the current code validates the filter before using it. It converts filterDataLenth, which is in bits, into a byte count rounded up, and calls that len. It then measures filterData with HexDigitCounter.countBytes(filterData, " ", "", 2). If that count is below len, the method bails out, returning null in some methods and false in others. countBytes does not compute anything itself. It passes the same four arguments to countHexBytes, which strips the separator and divides the remaining length by charsPerByte. The problem is only the duplicated entry point: two public names for one calculation, and a wrapper that hides which one does the work.

I want callers to use countHexBytes directly, and then I want to delete countBytes. I could do the reverse, keeping countBytes and folding the body into it. But countHexBytes already holds the real logic and says more precisely what it counts. Keeping a deprecated alias for a while is another option. The helper looks internal, though, so it is probably better to remove it outright and let the compiler flag any call site I miss. Before deleting it, I still need to search the project for any remaining countBytes callers outside the files I know about.

The edits in this class are mechanical. Each of the seven filter checks swaps the method name and keeps the same arguments, so the computed dataLen is identical. The comparison against len and the null or false early returns stay as they are. Integer division in countHexBytes still rounds down when there is an odd number of hex characters, and a null filterData still throws the same way it does now. The rename changes neither of these. M775AuthenticateQcom has the same filter check and needs the same swap. Once no callers remain, countBytes can go from HexDigitCounter.

A focused test should fix the behaviour of countHexBytes with the space separator and two characters per byte. Useful cases are "AABB" and "AA BB" both counting as 2, an odd-length string rounding down, and an empty string giving 0. Tests at the caller level should confirm the length guard still rejects short filters. For example, with a 12-bit filter length, len is 2, so filter data of a single hex byte should give null or false, while two bytes should pass the guard.